Several dialog setups, including the save-confirmation dialog in the indent processing screen, pass bare numbers (16 and 3) to setSoftInputMode. Readers have to look up what these mean. The calls should use Android's named soft-input constants instead, with runtime behaviour left exactly as it is.

Right now the save-confirmation dialog calls setSoftInputMode(16) and then setSoftInputMode(3) on its window. The comment next to them explains that 16 is adjust-resize and 3 hides the keyboard, and that the second call replaces the first. The numbers only make sense because of that comment. The plan is to swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which equal 16 and 3, and to import WindowManager. The compiled values stay the same, so the keyboard behaviour cannot change.

I keep both calls in their current order. This pass is only about naming, so I am not changing what the dialog does. Whether the first call belongs there at all is a separate question that still needs a look. The same pair of literals appears in other dialog setups, such as the report filter, item edit and email prerequisites dialogs, so I convert each of them and add the import wherever it is missing. There is no new logic to test. A build that compiles, plus a manual check that each dialog still opens with the keyboard hidden, should be enough.